The audio courseware screen misbehaves when playback fails or the screen is closed. After a player error the screen still treats the audio as prepared, and its countdown timer and idle-dialog or finish callbacks keep firing. A network failure while setting up playback leaves the play button stuck in the wrong state with no message to the user. Leaving the screen keeps audio focus. Listening-time accounting can race between callers. Failures should reset the screen cleanly, and the listening time reported should stay accurate.

In the error listener, the fragment calls mp.reset() and hides the toast, but it leaves isPrepared set to true. The timer keeps running, and finishRunnable and showDialogRunnable stay posted on the view. Later code probably acts on a player that is now idle, and the afk dialog or finish can still trigger. I clear isPrepared, cancel the timer if it exists, and remove both runnables. I remove them only when getView() and both runnables are non-null, because the error can arrive after the view is gone or before the runnables were created. In the play click path, an IOException from preparing the source is only printed. I reset the player so it is not left half-configured, deselect and re-enable btnPlay so the user can retry, and show R.string.networkerr.

Teardown stops and releases mediaPlayer but never gives up audio focus, so other apps stay ducked or paused. I call abandonAudioFocus() before stop(). I use the existing helper so release stays consistent with however focus was requested.

resumeValid only writes mStartTime, while pauseValid and report read and write mStartTime and validTime. They are probably called from the timer thread and the UI thread, so a read-modify-write can be lost or counted twice. Making all three synchronized on the fragment is the simplest fix and needs no separate lock. Tests should check that isPrepared becomes false and no dialog appears after an error, that the button is re-enabled after an IOException, and that validTime is counted once when pause and report interleave.